Every call that opens a SharedPreferences file passes the bare literal 0 as the mode. This happens in the recording-type dialog, the rotation helper, the movie edit model, the upload retry service, the recording manager and the example game. The intent is private app-only storage, but a magic number makes that hard to see and easy to get wrong. Each call should state the private mode by name, with no change in behaviour.

Right now RecDialogFragment reads and writes KEY_RECORDING_TYPE through getSharedPreferences(PREFS, 0) in three places: clearRecordingType, the stored-toggle lookup when the view is built, and the write on dismiss. The same literal 0 appears everywhere the "db_openrec" file and the other PREFS files are opened, including MovieEditModel, ActivityRotationUtil, PrefsHolder, RetryUploadService, OpenRecManager and ExampleGame. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that mapping, and a later edit could drop in another mode without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE at each call site, not wrapping access in a shared helper. One shared accessor is tempting, since MovieEditModel already has a prefs() method and PrefsHolder exists. But the files use different preference names, and merging them would be a larger refactor with more risk. Because the constant equals 0, the same files open with the same contents. Stored recording types, rotation flags and record paths all survive the upgrade untouched. Files that don't import Context yet need the import, as ExampleGame does. While editing OpenRecManager I'll also drop a few stray blank lines. No behavioural test is needed. At most, a check that a value written through the dialog still reads back the same is enough.